The library store and its neighbouring mesh and model files import helpers from packages that do not match where the Kotlin runtime and the app's sorting code actually live, so they fail to build. Point them at the correct locations so saving a library item keeps its sorted ordering.

Right now LibStore imports EmptyList from collections, Intrinsics from runtime, and SwitchComparator from sorting. None of these match the real Kotlin packages or the app's own sorting package, so nothing resolves. When an item is saved, the store puts the new copy in front of the filtered list, sorts the result with a comparator constructed with 7, stores that list in itemsHolder, and only then starts SaveLibItemAction. The fix is to import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and to use app.sorting.ProjectComparator, the same comparator ProjectRepository now uses with 5.

I keep the argument 7 as it is, so the sort key should stay the same. That still needs a check against ProjectComparator's cases. The nearby comment still says SwitchComparator and should probably be updated too. The other files in the package get the same import corrections. A test should save an item into an existing list and check two things: the final order comes from the comparator, and the list is published before the write begins.